The airport selector job test types "mosc" and expects Moscow results (MOW, SVO). Because the term is also a prefix of the expected names, the test cannot tell server-driven results from local matching. It should use a term unrelated to them.

The test attaches a view to the presenter with request code "origin", calls onSearchTextChanged, and waits until the shown output contains the term followed by [MOW, SVO]. It then takes the recorded request and checks the "term" query parameter and the "types[]" values. With "mosc" as input, the expectations overlap with the result names, so a presenter that filtered or matched locally on the typed text could still pass. The assertions would not clearly prove that the term travels unchanged to the server and that the items come straight from its response.

I switch the typed term to "zhuk" and keep the expected items as [MOW, SVO]. This probably works because the mocked server answers with the same fixture whatever the term, though I should check that. The text wait and the assertEquals on the "term" parameter both need the new value, while the types[] check stays as it is. The later check on the Sheremetyevo item at index 1 stays as it is.